The draft manager's storage fields are misleading and partly mistyped. The field called draftSaver actually holds the quick-clip storage holder, while the record and draft store sits under another type, so code that loads records or writes drafts reaches the wrong object. updateDrafts is declared to take records, although the runnable it starts works on the draft list. Deleting a draft can also leave files behind when its cover or data path is a folder. The manager should expose its stores under honest names and types, accept the draft list, and fully remove a deleted draft's files.

Today DraftManager has a draftStore of type DraftStore and a draftSaver of type ClipManagerHolder, both built in the constructor. Callers such as SyncCompressRunnable call mgr.draftSaver.getRecordStore().loadRecords, and SaveDraftTask reads manager.draftSaver as its ClipManagerHolder. One name therefore stands for two different things. updateDrafts takes a List<Record> and passes it to SaveDraftRunnable, but that runnable builds DraftInfos from a list of drafts, so records are the wrong thing to pass.

I plan to type both draftStore and draftSaver as DraftSaver, each built as its own instance in the constructor. The quick-clip holder moves to a new clipManager field, initialised where it is declared. I am keeping both DraftSaver fields instead of merging them into one, because TemplateRecordLoader still reads templateRecordCache.draftStore and SyncCompressRunnable reads draftSaver. Merging them would mean touching more callers than this change needs. updateDrafts takes List<Draft> drafts, and I update its javadoc to match. The callers change with it: SaveDraftTask switches to manager.clipManager and its clipState, clipStore and trackStore methods, and the record paths move to getJsonStore().readRecords. Any other callers of updateDrafts that still pass records need a look.

In the delete loop I replace FileUtils.deleteFile with deleteRecursively for the cover and file paths. A draft's data may probably be a directory, and a plain delete would likely leave a non-empty one in place. Deletion still runs on the caller's thread, and only saveDrafts goes to the pool. Tests should check three things: deleting a draft whose paths are directories removes them and their contents; updateDrafts passes the draft list through to SaveDraftRunnable; and SaveDraftTask writes through clipManager, not through a DraftSaver.